The picture grid's view ids live in a holder class named `bzc`. That name says nothing about what it holds, so the fragment, the adapter and the grid test are hard to read. The holder should have a name that says it holds the picture grid's view ids, and every use should follow it.

Right now `BaseGridFragment.onCreateView` looks up the empty tip, its text, the grid and the progress bar through `bzc`. `BasePictureListAdapter` finds the header title the same way, and `BaseGridFragmentTest` reads the header text through `bzc.tv_pic_header`. The class only maps names to `R.id` values and has a private constructor, so the unclear name is its only problem. I'll rename it to `PictureGridViewIds` and keep its fields and the private constructor as they are. I'll also update each import and reference. Keeping the constants avoids touching every `findViewById` call to use `R.id` directly.

The test's import and its two header lookups have to follow, or it won't compile. I should also search the project for any other `bzc` users. Behaviour stays the same, so the existing test checks enough. Header 0 should still read "This week", the header view should be reused when passed back in, and header 1 should still show the formatted earlier date.